The slot mapper, like several other mappers in the project, calls Kotlin collection helpers through classes with short, unclear names such as `x` and `b0`. That is hard to read and probably relies on names that are not a stable public part of the Kotlin standard library. These calls should use the library's documented helpers, and the slot mapping should behave exactly as it does now.

`SlotModelMapper` builds its output lists in two places. The flat mapping presizes an `ArrayList` with `x.y(iterable, 10)` and maps each `TimeWindow` with an empty label. The grouped mapping presizes the same way for each entry's window list, but labels each window with `labelMapper.labelFor`, and then appends the result to `allItems` with `b0.E`. From how they are used, `x.y` probably gives the collection's size, or 10 when the input is not a `Collection`. `b0.E` probably adds every element of an iterable to a mutable collection. The standard, readable versions are `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`. I will point both calls at those and replace the two imports with a single `CollectionsKt` import. I am not rewriting the loops with Java streams, because the goal is to keep behaviour identical and limit the change to naming.

Nothing about semantics should move. Ordering is preserved, the capacity hint only affects allocation, and an empty window list still adds nothing. A null value list still fails when it is iterated, as the existing comment says. The other mappers use the same short-named helpers, so they need the same treatment, and any remaining `x`, `b0`, `w` or `s0` imports are worth searching for. A test should cover these points:
- Flat mapping keeps the input order and uses empty labels.
- Grouped mapping flattens all entries, with labels from `labelMapper.labelFor`.
- Empty inputs give empty lists.